Code across the app looks up strings, layouts, styles and view IDs through the ResourceIds holder (ResourceIds.StringIds and similar) rather than the standard Android R class. We want every lookup to use R, so the code reads like ordinary Android code and stays tied to the generated resource IDs.

In CustomApplication, the crash-reporting setup builds a custom app version string for custom builds. When Config.IS_CUSTOM_VERSION is true, it joins versionName, "_custom_", and the app name it gets from ResourceIds.StringIds.app_name. I want that to read R.string.app_name, with the import pointing at unnamed.R in place of unnamed.ResourceIds. The value that reaches userStrategy.setAppVersion should not change. The CrashReport calls after it stay as they are.

This has to be done across the codebase, not in one file. DeviceConnectionRepository, CameraMgtCtrl, MenuDialog and AnalyzePushMessageManager use the same pattern for strings, layouts, styles and view IDs, and other files probably do too. I'll map each category directly: StringIds to R.string, LayoutIds to R.layout, StyleIds to R.style, ViewIds to R.id. Once nothing refers to ResourceIds, I can check whether it can be deleted. The build won't catch a reference I miss, because a stale one still compiles while ResourceIds exists. A small check that the custom version string still ends with the app name would also confirm the lookup resolves to the same resource.